The level screen's input handlers are hard to read and easy to break. Key, touch and drag callbacks take parameters named i, i2 and i3, the touch handler copies them into floats named f and f2, and the button hit-test helpers repeat the same pattern. The two fields that remember which pointer started a jump or a dash are named as if they held key codes, which misleads anyone reading the drag handler. I want these names to say what the values are. Every key, touch and drag must behave exactly as it does now.

The level screen handles input through onKey, onKeyReleased, onTouch, onDrag and onTouchUp, plus four private hit-test helpers: pauseQuitTouched, quitTouched, restartTouched and rankingTouched. All of them take anonymous int parameters. onTouch also makes float copies f and f2 and uses the float copy in some comparisons and the int original in others, sometimes within a single rectangle test. The pause menu comment already calls out that mix. Reading any of these conditions means tracking which of i, i2, f and f2 is the horizontal value and which is the vertical one.

The worst name is on the state fields. jumpKeyCode and dashKeyCode are only ever compared against the first argument of onDrag, never against a key code in onKey or onKeyReleased. A drag callback's first argument is probably a pointer identifier, not a key, so the "KeyCode" suffix suggests a link to the keyboard handlers that isn't there. I still need to check the base class signature for onDrag and the places where these two fields are assigned, to be sure "pointer type" is the right description. Both fields are private, so renaming them to jumpPointerType and dashPointerType affects only this class.

Some of the names follow from what each handler does. onKey and onKeyReleased compare their argument against the jump and dash key values, so the parameter becomes keyCode. onTouch compares its arguments against screenWidth and screenHeight, so they become touchX and touchY, and the float copies become x and y. The helpers already declare a local float named x, so their parameters also become touchX and touchY. That avoids shadowing and keeps both the float and int forms readable. onDrag becomes pointerType, x, y, and onTouchUp becomes x, y.

I'm not collapsing the float and int copies into one value. Doing that would be the tidier refactor, but it changes the meaning of every comparison, even if only in theory. I'd rather this change be reviewable as naming alone. For the same reason I keep every operator, bound and constant exactly as it is. That includes the inclusive edges on the pause menu buttons, the strict edges on the yes and no buttons, the 5.0F margin around the pause button, and the 0.49 and 0.48 screen-width thresholds for dash and jump. Any change to those belongs in a separate, deliberate change.

The edge cases are all about name collisions and leftover references. In onTouch, the new local floats x and y must not clash with the parameters, which is why the parameters get the touch prefix. In onDrag, x and y are parameters with no locals, so there is no clash. I also need to replace every call site that passes i and i2 into the helpers: the pause quit check, the restart and quit checks on the level complete screen, the survival prompt, the game over chain with ranking, and state 1000. A single missed occurrence of the old names would fail to compile, which makes a clean build a good check. I should also search for any other reference to the old field names.

No behavior should change, so a test should pin down that a fixed set of inputs gives the same outcomes before and after. Touches at the pause button margin, on each side of the 0.48 to 0.49 split, exactly on a yes or no button edge, and on the quit, restart and ranking rectangles should each trigger the same action. Jump and dash key presses and releases should set and clear jumpHeld and dashHeld as before. A drag with the stored jump or dash pointer value should still clear the matching held flag.